On the plan listing screen, the plan and date a user has picked are lost whenever the fragment is recreated, for example after rotation. The user then has to choose them again. The screen can also crash when a plan arrives with no access list at all, where it should show the "No Access available" message. Selections should survive recreation, and a missing access list should be treated like an empty one.

Right now `selectedPlan` and `selectedDate` live only as fields on the fragment. In `onCreateView` the layout is rebuilt from the "plan" argument and the saved state bundle is never read. So after a configuration change the selections revert to whatever `buildInitialLayout` or the field initializers give them. I'll override `onSaveInstanceState` to store the plan as a parcelable and the date as a serializable `Calendar`, then read both back in `onCreateView` after `buildInitialLayout` so the restored values win over any defaults. When the saved date is null I keep the existing `selectedDate` and don't overwrite it with null. For the plan I assign whatever was saved, which may be null. I also need to check whether any views that display the selection have to be refreshed from the restored values, and whether the selected plan type is Parcelable.

Separately, the access check calls `size()` on `memberPlan.accessArrayList` without a null guard. A plan parceled without that list would throw. Adding the null check sends a missing list down the same "No Access available" path as an empty one. Tests should cover rotating with a plan and date selected, rotating with nothing selected, and a plan whose access list is null.